The QR code screen blocks the main thread. It downloads the barcode image synchronously both when the screen opens and when the share info is built. The screen should open without waiting on the network, and the QR code card should still be saved to disk in the background.

Right now QrcodeActivity calls ImageLoader's loadImageSync when there is no saved card file, and passes the result straight to FileHelper.saveBitmapToFile. It does the same to build the share UMImage. Both calls block whatever thread they run on. I'm moving the save into loadImage with a SimpleImageLoadingListener and saving only when the bitmap is non-null. For sharing, I'm passing the barcode URL to UMImage instead of a downloaded bitmap. While I'm in this area, the gallery save should show its success toast only when insertImage returns a URI.

Because the file is now written asynchronously, the MyActivityTest check that the QR file is non-empty right after QrcodeActivity starts becomes racy. In the test I'll keep a File reference and waitFor a Callable that checks card.length() > 0, then assert it. That pins down that the card does get saved, without assuming it happens synchronously. The barcode and name assertions stay the same.